When a remote mirror is created, its primary LUN still looks unmirrored: its entry under the host's storage group, in both the tree and the saved tree file, shows no "Mirrored" tag, unlike the secondary LUN, which is relabelled. The primary LUN should read as mirrored everywhere, and destroying the mirror should return it to its plain name.

Today NavMirrorResult adds the primary image's LUN copy with a null suffix. It renames only the secondary LUN's items, in the tree and through updateMirrorLunInXML, so the primary LUN's storage-group item, such as "LUN 0 [0; RAID 5; FC; w3k-240]", keeps its old name. I plan to append "; " plus the NAV0953 text to the primary image child. I will also rename the matching primary LUN items in the live tree and, inside writeXml, in the FILE25 document. The match uses the LUN id, but only on items whose popup id is "3", because sessions share the LUN's id and must not be tagged. In writeXml the storage id also has to match the primary storage, since writeXml runs per storage system.

In MirrorTest the test should pin down two things. First, the tree node "LUN 0 [0; RAID 5; FC; w3k-240; Mirrored]" exists, and the quoted name is in the file. Second, after the mirror is destroyed from its tree popup and confirmed, the F3 LUN_0 name attribute waits for "LUN 0 [0; RAID 5; FC]". The plain "w3k-240" node must come back, and no "w3k-240; Mirrored" may be left in the tree data. The destroy path probably still needs a look to make sure it strips the tag.